The settings base activity works, but its local names mislead readers. Some locals are written like constants, one is named after a file browser even though it holds the settings background fade-in, another is called "start" right next to a method parameter of the same name, and the constructor's tag variable is called "toFixup". A needless cast clutters the nested-screen log. This is part of a wider readability sweep over the settings and wizard code. The names should say what the values hold, and every runtime behaviour must stay exactly as it is.

The constructor builds a log tag from the class's simple name and cuts it to its first 23 characters if it runs longer, because longer tags are rejected by Log.isLoggable on older releases. The logic is fine, but the working variable is called toFixup, which names a chore rather than the value. I'll call it tag. The check stays "length greater than 23" and the cut stays substring(0, 23), so a 23-character name passes through unchanged and anything longer keeps only its first 23.

In removePreferencesInDemoMode, two string locals hold keys read from resources, but they are written in upper snake case like static finals. A reader could take them for class constants and look for them at class level. I'll rename them enabledForCustomerKey and disabledForRetailAssociateKey. The conditions that use them must read exactly as before. A retail associate loses only the preferences whose extras flag them as disabled. A customer loses every preference that isn't flagged as enabled, including any with null extras, as the comment says. I'm only swapping identifiers, not touching either boolean expression.

addPreferencesFromResource captures the screen before inflation in a local called start and then derives startCount from it. "start" is also the name of the int parameter of removePreferencesInDemoMode, so the same word means a screen in one place and an index in the other. I'll call the screen screenBefore. The null check still falls back to 0, so the first inflation processes every preference and later ones process only the new tail. In the same loop, the nested-screen branch casts pref to PreferenceScreen only to call getTitle. That method is on Preference itself, so the cast and the psExtra local add nothing. I'll call getTitle on pref directly. The instanceof check stays, so only nested screens are logged, still at error level with the same message prefix.

The background fade-in block names its Animation popFileBrowser, which has nothing to do with settings. I'll call it fadeIn. It also passes BaseSettingsActivity.this as the context. I want to confirm that this block runs in a method of the activity itself and not inside an anonymous or inner class. If it does, plain this is the same object and reads more simply. If it sits in an inner class, the qualified form has to stay. The visibility guard, the R.anim.settings_bg_fade_in resource and the startAnimation call are unchanged.

I'm choosing plain renames over heavier options. Promoting the demo-mode keys to real static fields isn't possible without a Context, because they come from getString. Pulling the tag logic into a helper would be more churn than a seven-line constructor needs. The companion cleanups elsewhere follow the same spirit: clearer local names, and named constants in place of bare numbers and string literals. This file introduces no new symbols, so nothing else has to change to match it.

None of this should change runtime behaviour, so tests pin that down rather than anything new. TAG should equal the simple name when it is 23 characters or fewer and its first 23 characters when it is longer. In demo mode, an associate keeps unflagged preferences and loses flagged-disabled ones. A customer keeps only flagged-enabled ones. A second addPreferencesFromResource call must leave the earlier preferences untouched. A nested PreferenceScreen must still be kept and logged with its title.